Several static fields in the slot board state have names that don't match what they hold. One is called autoPlay but is raised when lightning strikes a cell. Another is called bonusOpen but gates the level intro. The effect and particle lists have generic names that don't say what they carry. Anyone reading the board panel's drawing and tick code has to trace every write to learn what these fields mean. Please give them names that describe their real role, with no change to gameplay, rendering or timing. The screen tests that touch them should keep passing.

In BoardPanel, the render path walks SlotBoard.effectQueue and draws each entry with its own alpha. The tick path rebuilds that list, keeping only entries whose alpha and duration are both above 0. In SlotBoard, entries are added to effectQueue only where a blocker is hit, and the last argument records whether the blocker layer is gone. So the queue holds blocker effects, nothing more general. The two spark lists work the same way. particleEmitterA is drawn with sparkGelSprite, and SlotBoard fills it with eleven sparks when a charge is hit. particleEmitterB is drawn with sparkPukatSprite. It is probably fed from the crate-hit path, but I'll confirm that at its write sites before naming it crateSparks.

autoPlay is the most misleading name. Every place in BoardPanel that sets it true does so at a lightning hit. That covers the struck cell itself when its lightningFrame reaches 6, and the row, column and both diagonal sweeps. Each of these also sets letupCountdown to 7.0 and phase to 5. Nothing about it relates to automatic play, so lightningHit describes it honestly.

bonusOpen and lastRespawnTime form a pair. When the flag is set and GameClock.elapsedMillis() minus that timestamp exceeds 300, the flag is cleared and levelIntroScreen starts falling with startFall(26, 0, 15). The field is really a pending-intro flag plus the moment the delay started, so introPending and introDelayStart fit. bonusSide is not read in this file. I want to rename it to assistVariant, but I need to check its uses in SlotBoard first so the new name matches what it selects.

I am doing a pure rename rather than reshaping this state, for example by bundling the lists into an object or replacing autoPlay with a phase check. Renaming keeps every comparison, constant and ordering exactly as it is, so there is no risk to behaviour. A structural change could come later, once the names make the logic readable. One trap: SlotBoard already has a separate field named particleEmitter with no suffix. Giving the two suffixed lists descriptive names removes the near-collision, and I must leave the unsuffixed one alone.

Beyond BoardPanel, the declarations and write sites in SlotBoard have to change together: the blocker effect additions, the charge and crate spark additions, and wherever autoPlay, bonusOpen, lastRespawnTime and bonusSide are assigned or reset. I'll search the whole project for each old name, including any level-reset or load code, so nothing keeps compiling against a stale reference. ScreensTest's playFirstLevel sets bonusOpen to false after play() and must switch to introPending.

For verification, the existing screen tests should pass unchanged apart from that field name. playFirstLevel still needs to clear the pending intro so the intro's fall does not interfere with the steps that follow. A test worth keeping pins down two things: the intro begins falling only once more than 300 ms have passed since introDelayStart, and a lightning hit still leaves phase at 5 with lightningHit set. Together these confirm the rename changed names and nothing else.